The feedback screen's title bar is set up differently from other screens: it calls its own immersive helper instead of the shared base-activity title-bar setup. It also refers to AppState in a way that no longer lines up with how other screens reach the app-wide state. The screen should follow the common conventions so it stays consistent and keeps compiling alongside the rest of the app.

Right now FeedbackActivity.initView calls immersive(this) on binding.titleBar. It then attaches a FeedbackTitleBarListener, whose left-button click finishes the activity. Sibling screens are moving to shared conventions. Other files now import app.download.AppState.INSTANCE under the alias AppState, and user data is being read through userInfo2 and getUserInfo2. I should give FeedbackActivity the same import alias so that any AppState use in this file, probably when it sends feedback, resolves against the singleton the same way the other screens do. I also want to replace the local immersive call with BaseActivity.setupTitleBar(this@FeedbackActivity, this). Then the title bar is configured in one place and not per screen. Inside the run block, "this" is the title bar, so the activity has to be named explicitly.

The listener wiring stays as it is. Anything in this file that reads user info still needs a check, because it may need the userInfo2 accessor too. A test should open the feedback screen and check three things: the title bar lays out under the status bar as it did before, the left button closes the screen, and submitting feedback still posts and shows the toast.